The catalog advertisement factory hands every handler it creates a shared MultiRoleHandler. The handler only uses that object as a record of the action URLs it has already sent, which is the `target` that gets cleared. That makes the constructor hard to read and ties the advertisement code to an unrelated, multi-purpose class. The factory and handler should share a plain, thread-safe collection of sent URLs instead, with the same dedup-until-cleared behaviour as today.

Right now the factory builds one `MultiRoleHandler(5)` in its constructor. It keeps it in `coroutineScopeHolder` and passes it as the last argument to every `AdvertisementHandler`. In the handler, `registeredActions` is used only as a set of sent URLs. `performAdvertisementAction` skips a hide URL that was already sent, and the working flow's lambda calls `registeredActions.target.clear()`. The magic `5` and the extra layer carry nothing useful. I am changing the handler's constructor to take a `MutableSet<String>`. So the factory's field becomes a `Set<String>`, and both the constructor and the local in the create method change type to match.

Since the set is shared across handlers, and actions may run from coroutines on different threads, a plain `HashSet` is not good enough. `ConcurrentHashMap.newKeySet()` gives a thread-safe set without adding a wrapper. I am keeping the field name `coroutineScopeHolder` so I don't touch more call sites, even though the name is misleading. A test should check three things. The same URL is sent once across two handlers from one factory. It can be sent again after the working flow clears the set. Handlers from different factories don't share state.